The message screen no longer builds after the chat and networking classes were reorganised into new packages with new names. It still imports the old channel-roster, seat, packet and player-info types and calls their old methods and fields. Nothing it does should change: the whisper picker, the slash commands (/join, /leave, the channel member list, /chatinvite, /ignore, /debug, pass-through of unknown commands) and plain chat to a table channel, a whisper target, or table or lobby chat. They should keep sending the same requests and showing the same notices and errors.

This activity parses what the user types. Slash commands become requests to the server, and plain text is routed to the right chat. Today it does this through ChannelRoster, Seat, Packet and PlayerInfo. It reaches the connection through roster.connection, uses the shared roster.buffer with reset(), sends with connection.send(Packet.build(...)) or Packet.textMessage(...), and reports through chatLog.showNotice and showError. The reorganised code no longer offers those names. ServerConnection now exposes gameRoster as a ChannelHandler, room as a ViewTintHelper, self as a Channel, and a sendPacket(byte[]) method. That mismatch is the whole problem. The fix is to move every call over to the new names and leave the behaviour alone.

The mapping is mostly mechanical. The roster's connection becomes roster.client and its buffer becomes roster.outputBuffer, cleared with resetLengths(). Packet.build becomes PacketWriter.encodePacket with the same id, subtype and target bytes. Packet.textMessage becomes PacketWriter.buildStatusPacket. Player lookups move to Channel.getById and Channel.getByName. A player's id becomes index, and the privilege check reads priority, still against the bound of 10. The seat is now self.presence, a PlayerList, and its mode replaces status, so mode 2 still selects table chat and anything else lobby chat. The chat log's own buffer is chatLog.packet, and its error and notice methods are logError and logNotice, reached from the roster through client.owner. I could add shims that keep the old names alive, but other files, such as the dialog listener and the message handler, are already moving to the new names. A second set of names would only spread the confusion.

Some new names do not read naturally. A chat channel comes back from findChannelByName as a CardStack. Its member list is moves, and its owner id seems to be score. The id written into the invite request is index. Why those names carry these meanings is unclear, but they are what the new class offers. I will keep the existing comments, which describe behaviour, so a reader can follow the intent.

I need to keep every request identical. Join, leave, list, invite, whisper and table chat use id 38 with subtypes 4, 6, 7, 9 and 11. Ignore uses 1053 with subtypes 1, 3, 4 and 5. Debug and unknown commands use status byte 0, and plain chat uses 1 or 4. The field order must stay the same: serverId before channelName for leave, and channel, player, then self for invite. The guard cases also have to hold. An unknown channel on leave only shows "Invalid chat channel!". A whisper target that is no longer known sends nothing. Inviting yourself still falls into the else branch.

One thing still needs a look. The membership loop in /chatinvite still casts each entry of moves to TimedRecord, while the member listing now casts to Channel. If moves holds Channel objects, that cast will fail at runtime. I should check what the list actually stores and make both loops agree. Other code that uses the synchronized channel and room locks also needs a check to confirm it locks the same objects.

A test should capture the bytes sent for each command and compare them with what the old code produced. It should also cover the paths that send nothing and only log: an unknown channel, an unknown player, privilege at 10 or below, and a bad /chatinvite format. Finally, it should confirm that the member-list text still stars the owner and places commas correctly.